The generated binding classes, including ExpensesFormBinding, refer to their data binding base and lifecycle types by unclear names such as n5.i_2 and androidx.lifecycle.i0_2. That makes them hard to read, to search and to check against the layouts they bind. We want every binding class to use the real framework names, ViewDataBinding and MutableLiveData, with the same behaviour as today, so the code reads like ordinary data binding code.

In ExpensesFormBinding, four places use the unclear names. The bindings array comes from n5.i_2.Q(rootView, 13, null, VALUE), where 13 covers slots 0 to 12. isEnabled comes from n5.i_2.V applied to the live display name's value, or to null when there is no view model or value. Field-change cases 1 and 2 cast their object to androidx.lifecycle.i0_2 and set dirty flags 2L and 4L when direction is 0. These calls are the static helpers and the live data type, so I point them at androidx.databinding.ViewDataBinding.Q and .V and cast to androidx.lifecycle.MutableLiveData. I keep the method names, arguments and flag values as they are, because only the names are wrong. I rename the types rather than add local wrappers or aliases, since a wrapper would keep the confusing name alive in another form.

The same pattern appears in ToolbarFooterBinding, GoalCardBinding2, OverviewProgressBinding, ShiftDetailBinding and probably others, so they change together. ToolbarFooterBinding's constructor also takes an n5.c_2, which becomes DataBindingComponent. Some other unclear names, such as androidx.lifecycle.f0_2 in GoalCardBinding2, still need a look, but I leave them for now. A test should check that the view count passed to Q is still 13, that V(null) still gives isEnabled, and that field-change cases 1 and 2 still set dirty flags 2 and 4.